The app has no application-scoped source of location data that combines the location state tracker with the user's tracking settings and localized strings. Features that need location updates cannot get one shared instance. A single app-wide location data source should be provided through dependency injection, backed by the existing location tracking state and the tracking preferences, and kept alive on a background I/O scope.

The component already wires scoped singletons through DoubleCheck-wrapped SwitchingProvider instances keyed by integer ids. Id 5 builds the LocationStateProvider behind locationTrackerProvider. Id 7 is FirebaseLifecycleCallbacks. Id 6 is unused in both the initializer and the switch, so I can give it to a new LocationDataSource without renumbering anything. I make it DoubleCheck-scoped like its neighbours so the whole app shares one instance. It takes the application, the LocationStateProvider from locationTrackerProvider.get() (cast, unlike the other cases), a PtmsTrackingSettings built over the application's DataStore, a StringLoader, and its own CoroutineScope of SupervisorJob plus Dispatchers.getIO(), matching how case 5 builds its scope.

I also need a locationDataSourceProvider field declaration and probably an accessor or injection target wherever consumers ask for it. I still need to check the LocationDataSource constructor's parameter order. A test should confirm that repeated lookups return the same instance and that it receives the same LocationStateProvider the component exposes.